Two test classes build the same sample follow-up call the same way: the "call" template from config_data_send, with tomorrow's dates and times, a title and details. The copies are drifting apart already. Tests should share a single definition of the follow-up that NewCall's form saves, so they stay consistent.

DeliveryTest has a private followUp() that loads the "call" object from R.raw.config_data_send. It sets the from/to date and time values to now plus a day, with the end an hour later. It fills titleEdit and detailEdit and returns the result as a string. EngineTest repeats the same steps inline but uses "prices for 10 units" as the detail. The two copies differ only in that text. As far as I can tell, neither test depends on it, but EngineTest still needs a look to confirm.

I'll put a single static followUp() in TestSupport, which both classes extend. It returns the JSONObject and not a String, because EngineTest passes the object straight to sendDataToCrm. DeliveryTest can call toString() where queue() wants text. The helper is static and has no ctx, so it takes the application from RuntimeEnvironment. Afterwards I'll drop the now-unused Utils import in both test classes, and the JSONObject import in DeliveryTest. The existing assertions should still pass, including the "Send the quote" subject check.